The documents screen breaks when the server holds a file that has no metadata entry. Such a file has no sort order, and sorting the list then fails instead of showing it. These files should still appear, under "Others", with the listed documents such as the tips PDF still in their own sections. Separately, a download the server refuses or cuts short is currently treated as a success: an empty or partial file is kept and marked downloaded. A failed transfer should count as a failure and leave nothing behind.

The file-info class's compareTo calls Integer.parseInt on both its own sortOrder and the other item's, and subtracts them so that a higher sort order comes first. A file served without a metadata entry probably ends up with an empty sortOrder, and parseInt on an empty string throws NumberFormatException, so sorting the list fails. I keep the integer comparison for the normal case and handle empty values before parsing: if either side is empty, I return Boolean.compare(this empty, other empty). That places items with an empty sort order after those that have one, and treats two empty ones as equal. Giving empty a default number would also work, but it would mix these files in among real ones depending on the number chosen. Only the empty case is handled. A non-numeric, non-empty value would still throw, and whether that can happen needs a look at where sortOrder is filled in.

In both download paths, retrieveFile's boolean result is ignored, so a refused or failed transfer still sets fileInfo.downloaded and records the file in the downloaded JSON. I capture the result. After closing the stream and disconnecting, so cleanup happens either way, I delete the local file and throw an IOException if the transfer failed, letting the existing catch handling deal with it. downloadSingleFile also resets exceptionOccurred to false at the start, so an error left over from an earlier download does not mark this one as failed.

The test serves an unlisted notes.pdf and asserts that it shows in the first cell of the others table, while tips_en.pdf still shows in the tips table. A test where retrieveFile fails would also be worth adding, checking that no file is left and nothing is marked downloaded.